The low-balance toast always says about 15 minutes of play remain, whatever the user's actual credit is, so it can mislead players about how long they can keep playing. It should show the real estimated remaining time. Separately, the countdown timers should stop when the fragment's view is destroyed.

The low-balance tip reads the points from balanceViewModel.remainingPoints, falling back to 0 when the value is missing or not a Double, and formats them with DecimalFormat("0.##"). The minutes, though, are a hard-coded 15, so the message only matches reality by chance. The estimate is probably already available where the tip is triggered, so I interpolate a `credit` value into the message instead of the literal. I still need to confirm where `credit` comes from and whether it is already in minutes, so the wording "分钟" stays correct.

In onDestroyView only videoStatsTimer is cancelled before the player view is detached. The remaining-duration and balance-lock timers keep running and can tick against a dead view, so I cancel both there too, before detaching. A test should check that the toast text carries the supplied minutes and that no timer fires after the view is destroyed.